Issue 42: the tables screen (Tische) is only checked on a landscape phone, with one table tapped, and only through a helper that sets the back office up directly. A room of ten tables, reached from the launcher, should show and open every table on a portrait phone, a landscape phone and a tablet. Where a table lies off screen, the grid should be dragged to it first. This guards the customer-display and tablet layouts against regressions.

Today OrderEntryTest has landscapePhoneTablesTakeTaps. It builds Tische through tischeWithBackOffice, checks that "Tisch 8" is visible, taps "Tisch 7" and reads the table number on the Bestellung screen. That covers one size and one tap, and it does not start from the launcher. I want a parameterized test elsewhere in the gui package that runs three qualifier sets and taps each of ten tables. It needs three things: the table lookup from this class, the back office's drag-until-whole tap, and a StartPath overload that inserts several tables into room Saal. Once that test exists, the landscape test here is redundant, so I drop it. The other test lives in a different package, so OrderEntryTest.find has to become public.

I reuse BackOffice's drag logic rather than writing a second scroller. I split it into a tap(View) that treats the view's parent's parent as the list. I also give the swipe one more intermediate move, and I make the assertion message say "list" instead of "menu". ScreenDimensions keeps a static instance, which probably caches the first screen size. It has to be reset between parameters, or the later sizes would see stale dimensions. For each table, the test should pin that the started Bestellung intent's "ziel" bundle carries that table's name.